The system events paginator still accepts the old `BaseActivity` from `ru.dalmenix.search2.activities`. Other screens and the pagination base class are moving to `app.ui4.EdgeToEdgeActivity`, so this paginator needs to take the same activity type. Otherwise it falls out of step and may not compile against the updated pagination strategy.

Right now `SystemEventsPaginator` extends `CommandPaginationStrategy<SystemEventData>` and takes a `BaseActivity` in its constructor, which it passes to `super`. The async strategy underneath is changing. `AsyncPaginationStrategy` is dropping `TaborCommandExecutor` and taking an `EdgeToEdgeActivity` as its executor. It now runs each page command through `executeCommand` with a `CoreTaborClient.DefaultCallback`. The adapter for the same screen, `SystemEventsAdapter`, also moves to `EdgeToEdgeActivity`. If this paginator keeps `BaseActivity`, its parameter type probably no longer matches what the superclass constructor expects.

The fix is to change the import and the constructor parameter to `EdgeToEdgeActivity`. I prefer this to an adapter or overload that keeps `BaseActivity`, because the other classes are switching outright. I still need to check that `CommandPaginationStrategy`'s constructor takes `EdgeToEdgeActivity` or a supertype of it. I also need to check that the activity that creates this paginator now extends `EdgeToEdgeActivity`. Nothing else in the paginator's logic changes. A test should confirm that constructing the paginator with an `EdgeToEdgeActivity` compiles and still fetches system events pages.